Several names in the UIM LPA service code describe the wrong thing. The radio power listener takes a parameter called `subid`, but it stores that value as the slot and logs it under the label "subid". In the handler for user-request responses, the result object is named `txnInd`, as if it were a transaction indication. These names mislead anyone reading the code or the logs. They should match what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the LPA client classes.

`RadioStateListener` takes an int called `subid`, logs it as "subid: ", and assigns it to `mSlotId`. The value is used as a slot index, so the parameter name and the log label contradict the field. Someone reading a log line would think a subscription id was involved. I'm renaming the parameter to `slotId` and changing the log text to "slotId: " so the log matches the field. The existing callers already pass whatever they pass, and this rename doesn't alter that. Whether every caller really supplies a slot index still needs a look, because the old name suggests at least one might pass a subscription id.

In the message handler, the `EVENT_PROCESS_USER_REQ_RESP` and `EVENT_PROCESS_USER_REQ_RESP1_2` cases cast `msg.obj` to `UimLpaResultObj` and call it `txnInd`. The object is the response to a user request. It gets logged as "UimLpaUserResponse" and passed to `uimLpaProcessUserRequestResp` or `uimLpaProcessUserRequestResp1_2`. I'm renaming it to `resp` in both cases. The 1_2 branch still dispatches on `getUimLpaUserEventId() == UIM_LPA_EUICC_INFO2` exactly as before. Each case declares its locals inside its own braces, so reusing `resp` in both cases doesn't clash.

These are pure renames of a local variable, a parameter, and one log label. The only observable difference is the log prefix, so a test can only check that it reads "slotId: ". Dispatch for both events must stay identical. The related cleanup in the HIDL client renames the constants 16 and 17 to describe download progress and end-user consent instead of radio on and off. Any code in this service that still refers to those old names or meanings should be checked, but this file only needs the renames described above.